The factory that builds `DiscoveryLockScreenViewModel` holds twenty-five provider fields, but nothing lets a caller supply them. Any factory instance is left with empty providers, so asking it for the view model fails instead of producing a wired-up instance. The discovery lock screen therefore cannot get its view model through this factory. It should be possible to create the factory with every dependency provider, in the same order the view model expects them, so that `get()` returns a fully built view model. The sibling factories for the custom landing screen and the content-customization tracker have the same gap.

`DiscoveryLockScreenViewModel_Factory` declares one private `Provider` field for each of the view model's dependencies, from `eventsTrackerProvider` through `urlEventTrackerProvider`. Its `get()` reads those providers and passes the twenty-five values to the view model's constructor. Its own comment notes that the arguments must follow the constructor's parameter order exactly. Nothing in the class assigns these fields, so an instance made with the implicit no-argument constructor probably leaves all of them null. The first provider that `get()` touches then throws, and the factory cannot fulfil its `Factory<DiscoveryLockScreenViewModel>` contract.

The need is a way to populate the fields when the factory is created. I want a public constructor that takes all twenty-five providers and assigns each to its matching field. I could add setters or let callers poke fields some other way, but either would allow a half-wired factory to exist and fail later. A constructor that demands every provider up front makes the dependency set explicit in one place. It also matches how `get()` already consumes them. I keep the parameter order identical to the field declaration order and to the order `get()` uses. That way the three lists read the same and a mismatch is easy to spot.

Order is the main hazard. The parameters are mostly distinct types, and the compiler catches a swap between those. Two of them are not. `eventsTrackerProvider` and `lockScreenEventsTrackerProvider` are both `Provider<LockScreenEventsTracker>`, so swapping them in the constructor or in the assignments compiles silently. If the two are bound to different instances, the wrong tracker ends up in the wrong role. I check those two assignments by name rather than by position. A smaller point is that the field named `adComponentProvider` holds a `Provider<AdComponentProvider>`. The name breaks the usual `...Provider` suffix pattern, but I keep it because `get()` already refers to it. The generic `Provider<ProviderAddOnTrackerUtil<BackendContentItemModel>>` just needs its full type spelled out in the signature.

The same gap exists in sibling factories, and I fix them the same way. `CustomLandingViewModel_Factory` needs a constructor for its seven providers, ending with `exoPlayerFactoryProvider`. `CustomizeContentEventsTracker_Factory` needs one for its two. In that second factory, `backendAnalyticsStrategyProvider` and `firebaseAnalyticsStrategyProvider` are both `Provider<AnalyticsStrategy>`, so a swap there also compiles. The comment in its `get()` already warns about this. Whatever code creates these factories probably still needs a look to confirm it passes the providers in the new constructor order. Other generated factories in the project may share the problem and are worth checking too.

I am not changing `get()` or the field declarations. The construction logic and the order it reads providers stay as they are. Only how the fields get their values changes. No other behaviour of `get()` needs to move.

A test should build each factory with stub providers that return distinct, recognisable instances. It should then call `get()` and assert that every dependency of the resulting view model or tracker is the instance its matching provider returned. The same-typed pairs matter most: the two `LockScreenEventsTracker` providers in the discovery factory and the two `AnalyticsStrategy` providers in the events-tracker factory. Only a check on instance identity will catch a silent swap there. A second case should confirm that `get()` no longer fails on a factory built through the constructor.